The education profile model no longer builds against the APIs it uses. The string resource of an enum label is now read as a property rather than a getter function, `OksoModel`'s code-empty check is now called as a function, and `EducationModel`'s constructor parameters have new names. Callers also cannot write `EducationProfileModel(dtos)` to map a DTO list. The model should compile again, behave exactly as before, and support that list form.

Right now `EducationProfileModel` calls `academicDegree?.getStringResId()` in `getLevelText`. It reads `model?.isCodeEmpty` as a property in `withSpeciality`. `toEducationModel` builds `EducationModel` with `weight`, `type` and `instituteName`. Those names no longer match. The degree enums now expose `stringResId` as a property, and the education dialog already uses `it.stringResId`. `isCodeEmpty` is probably a function on `OksoModel` now. `EducationModel` probably takes `index`, `level` and `institute`. I'll follow those shapes rather than add compatibility shims, so there is one spelling across the codebase. `CertificateModel` gets the same property switch. The KDoc on `toEducationModel` talks about "weight", so it should say index instead.

The companion's `invoke` for a list of DTOs lacks `operator`. As a result, `EducationProfileModel(list)` does not resolve to it. That call would hit the secondary constructor, which takes one DTO, so callers must currently spell out `.invoke`. Adding `operator` fixes the call syntax. Any explicit `.invoke(...)` calls still work.

Behaviour must not change, and a test should pin that down. A null list still maps to empty. A null or code-empty `OksoModel` still leaves `okso` null but keeps its name in `speciality`, with an empty string when the model is null. A missing level or code still gives `UNSPECIFIED`. `getLevelText` still joins the level name and degree label, or returns null when both are absent. I still need to check the other callers of the renamed members.